The list screen shown after an import only has a generic empty-state text and a footer hint. It needs a proper title and message for both outcomes: when the import finished cleanly, and when some rows had problems the user must fix in finance. Without them, users get no clear summary of what happened.

Today ListStrings holds only emptyListText and listFooter. Each is an r05 wrapping a lambda that calls ComposeStringResource.of with a key, the "strings.commonMain" table and four numeric offsets and lengths, so the resource is only resolved when first read. To give the list a heading and explanatory line in both states, I want two pairs of strings: a title and message for the empty case, backed by the import_done and import_rows_note keys, and a title and message for the non-empty case, backed by import_problems and import_fix_in_finance. I keep them in ListStrings next to the existing list texts rather than in a separate holder, so the list screen reads all its copy from one place and the same lazy pattern is reused.

The risky part is the numbers: each key's offset and length pair has to match the compiled strings table, or the UI shows the wrong or truncated text. The composables that render the list still need to read these values, which probably touches code near LineRows. A test should resolve all four and check that each yields the expected key's text.